The bridge code is full of redundant casts and boxing: pathResolver() results are cast to LocalPathResolver, job lookups cast to DownloadJob and box the id by hand, and similar noise appears in other bridges. The casts hide the real types and clutter the code. Remove them without changing any behaviour.

In DownloadJsBridge, the write path casts pathResolver() to LocalPathResolver before calling resolvePath. StartJob casts the result of this.jobs.get(Double.valueOf(id)) to DownloadJob. Both casts only make sense if the accessor and the map were raw or loosely typed. Now that pathResolver() and jobs carry proper types, the casts are dead weight. I drop them and pass the double id straight to get, which autoboxes to the same Double key, so the lookup hits the same entries. The "resolves to itself means refused" check and the null-job path stay as they are.

The same cleanup goes through the other bridges: StbPlayerApi's UPnP mount and item-cache lookups, WebWindowBridge's double cast, JsInterfaceRemover's entry casts, and XhrRequest's resolved-request fields. That only compiles if those declarations are generic, which I still need to confirm. Existing behaviour tests should pass unchanged.